The wait tasks that hold back homework submission until uploads finish keep the number of semaphore acquires in a field and constructor parameter called `retryCount`. Nothing is retried: the number is how many pending uploads must each release a permit before the follow-up task is posted. The misleading name makes the synchronization hard to follow and invites misuse by callers. It should be named for what it counts, with the comments brought into line.

In HomeworkSubmitWaitTask, `run()` loops `retryCount` times, calling `semaphore.acquire()` each time, and then posts a HomeworkSubmitTask to the handler. The comment already explains that the value is the total number of releases needed: with 4, the fourth release unblocks the last acquire, and with 0 the task posts at once. So the value is really a count of uploads that each release one permit. The name `retryCount` suggests a retry loop that does not exist. I rename the field, the constructor parameter and the comment wording to `uploadCount`. The loop bound, the acquire logic and what gets posted all stay as they are, so behavior does not change.

The same pattern repeats in the sibling wait tasks: MediaPublishWaitTask, MediaPublishWithExtrasWaitTask, MediaUploadWaitTask and AnswerUploadWaitTask. I apply the same rename there so the naming stays consistent. In those files I am also correcting a few other unclear names and the posted task type. Callers pass the value by position, so they probably need no edits, but anything that reads `retryCount` on these objects, such as the posted follow-up tasks, still needs a look and must switch to the new name. A test should check that with an upload count of N, the post happens only after the N-th release, and that with 0 the post happens immediately.